Callers of SubmitMaterialButton.updateState pass the raw numbers 0, 1 and 2, so readers cannot tell which state is disabled, idle or busy. The call sites across activities, fragments and helpers should name the state they want, so the button logic reads clearly and is harder to get wrong.

In CardRechargeActivity the order request 2033 drives mBtnConfirm through updateState. It passes 2 while the request is RUNNING, 1 on completion, and 1 in the error handler before returning false. The same numbers show up in the renewal and temp-card activities, ZlPayV3Activity, TaskFilterHelper and CostConfirmFragment. In TempCardRechargeActivity, 0 is used when the price is zero. Nothing at these call sites says what the numbers mean, so their meaning comes only from comments.

I am switching every call to the named constants on SubmitMaterialButton: DISABLE for 0, ENABLE for 1 and DOING for 2. Each constant must keep the same value as the number it replaces, so behaviour does not change. In CostConfirmFragment, success sets DOING, and I keep that as is instead of "fixing" it in a rename. Comments that mention "state 1" and "state 2" should use the new names. Probably no new test is needed beyond checking that the constants still equal 0, 1 and 2.